The eligibility code calls Observable operators through single-letter names such as F, X, z and V, which say nothing about what they do. The file and its neighbours should use the standard operator names so the reactive chains can be read and checked. Behaviour must not change.

In observeEligibility, each of two predicates is applied to the result of serviceProvisioningManager.getRetryPolicy() through an operator called F. The two results are then zipped, and the output is true when either the renewal or the upgrade value is true. Code changed alongside this file calls the same operator map, and calls X take(1) and z flatMap. So F here is the element-wise map, and I rename both calls to map. The predicates, the zip and the OR combiner stay exactly as they are.

This is a rename only, so a missing operator or a changed signature would show up at compile time. Other short names still appear in these chains and need a look later. A test should pin down that the zipped output is true when either predicate is true, and false only when both are false.